Remove the redundant casts scattered across the codebase, starting with the signer-map lookups in the bulk-sign service. Values that are already typed are still cast to the same type. The casts add noise, trigger compiler and IDE warnings, and hide where a cast is genuinely needed.

In BulkSignServiceImpl, the duplicate-signer check pulls the "SecSignId" and "E-Mail" lists out of signerMapOfSession and casts each to List<String>. The loop just below takes the size of signerMap.get("E-Mail") and reads signerMap.get("SecSignId").get(i) into a String with no cast. That suggests both maps are typed to give List<String> values, so the casts do nothing. I still need to check the declaration of signerMapOfSession to be sure it is typed that way and not as a raw or Object-valued map. If it isn't, dropping the cast will fail to compile, and that would be a sign the map's type should be tightened instead.

The same cleanup applies to other files. Examples are the MapUtil.getValue result with a Class argument, the InvalidationPolicy default-settings lookups, the Optional<ArchPortfolio> get, and a double byte[] cast that collapses to a single one, since that value does need one cast. The change is purely at compile time and behaviour stays the same. Existing tests covering duplicate-signer removal should keep passing, and a clean compile with fewer warnings is the real check.